The artist public profile screen builds Facebook and Instagram links using throwaway local variables that only hold a string for a single use. This clutters otherwise tiny helpers. The code should be tidied so those helpers read directly, with identical behaviour and the same URLs produced.

In the Facebook intent helper, both branches first assign a concatenated string to a local (facebookUrl1 when the package lookup for "com.facebook.katana" succeeds, facebookUrl2 in the catch), then pass it straight to Uri.parse. getInstagramId does the same with str, holding the Instagram base address before calling replaceAll. None of these locals is reused, so they only add noise. I'll inline each expression at its single use. The concatenation, the try/catch fallback and the replaceAll calls all stay as they are, so the resulting strings cannot differ. The same cleanup fits other places where a value is assigned only to be returned, such as createIntent in the registration activity and createItemView in the time-span adapter.

One thing to keep in mind: replaceAll treats its first argument as a regex, so the dots in the Instagram prefix match any character. That is existing behaviour, and inlining leaves it unchanged. A test should pin the outputs: a Facebook handle producing the fb:// and https forms, and an Instagram URL with a trailing slash reducing to the bare id.